The documented contract of the jobs service interface does not match how its methods are meant to be called. Several parameters carry misleading names and javadoc. The second argument of listJobs is described as an owner, but it should be a job name. A list is described as job ids to exclude. Line ranges are described as a record number plus a count. Arguments called mediaType are really host encodings. exportJob's parameters are described as a path and a media type. The names and descriptions should say what each argument actually means, so callers stop passing the wrong values.

Today the interface declares listJobs as taking owner, then jobId, then a JobStatus, plus an overload with a jobIdsToExclude list. I believe the method really filters by job name first and owner second. I also believe the list selects which attributes to return, not which jobs to drop. Nothing in the signatures enforces meaning, since every one of these is a String or List<String>. So the only thing telling a caller what to pass is the parameter name and its javadoc, and right now those are wrong. The same problem appears in getJobFileContent, where recno and lines suggest a start record and a count. In getJobsAddressInfo and getJobsAddressInformation, the list is named like a set of job ids. The many String mediaType parameters on getJCL, downloadJobFileContent, submitJob, submitJobByDataset and submitJobByUnixFile read like full media types "including the charset".

I'll fix this by renaming parameters and rewriting the javadoc. I won't change the method signatures. All types and positions stay the same, so existing callers keep compiling and nothing changes at the binary level. Adding new, better-named methods and deprecating the old ones would only add yet more overloads to an interface that is already crowded. That would make the null-ambiguity problems described in the submitJob and submitJobByDataset comments worse. Introducing distinct wrapper types for encoding versus media type would be cleaner, but it is a much larger and breaking change for what is really a documentation defect.

For the ranged read, I'll describe start as the first line and end as the index of the last line to fetch. That wording implies end is inclusive. I still need to confirm the implementation treats it that way and doesn't read it as exclusive. There is a real semantic edge here too. A caller who followed the old docs and passed a line count as the last argument will now be requesting an end index instead. If start is not zero, that caller gets a different range than they intended. I should look at in-project callers of getJobFileContent and fix any that pass a count.

listJobs carries the same risk. Callers written against the old names probably pass an owner in the second slot. Under the corrected contract that value would be treated as a job name. I need to find those call sites and swap the arguments where needed. Anyone who passed a list of ids to exclude also needs attention, because that list is now documented as included attributes.

exportJob changes from path and mediaType to fileId and targetDatasetName. That matches the idea of exporting one spool file into a dataset. I have to check that the implementation really uses the fourth argument as a spool file id. Callers passing a path there would also need updating. The encoding renames are mostly harmless. Still, any caller building strings like a content type with a charset should probably pass just the encoding name now. The remark about casting a literal null to disambiguate the submitJob and submitJobByDataset overloads still holds, and I'll only reword it to say encoding.

Tests can't see parameter names, so they should check behaviour against the documented meaning. listJobs with a name in the second position and an owner in the third should filter on both. getJobFileContent with a nonzero start should return lines from start through end, which settles whether end is inclusive. exportJob should write the chosen spool file into the named dataset. An encoding passed to getJCL or submitJob should be applied as the host code page.